The personal message fragment registers an IM event listener with TUIKit but never unregisters it. Each time the fragment's view is recreated another listener piles up, so events are handled more than once and the old fragment may be kept alive. The listener should be released when the view is torn down.

Right now the fragment calls TUIKit.addIMEventListener(imEventListener) in its setup path, next to showLoadWithConvertor(1) and loadData(true). Nothing in the class ever removes it, and the comment there says so. Because TUIKit probably keeps the listener in a long-lived registry, the registry holds on to the fragment after its view is gone. Every time the view is recreated, for example when returning from the back stack, another registration is added. I want to pair the registration with view teardown. So I'll override onDestroyView, call TUIKit.removeIMEventListener(imEventListener) before super.onDestroyView(), and update the comment to match.

I'm choosing onDestroyView over onPause because the listener should keep receiving events while the fragment is visible but paused. I'm choosing it over onDestroy because the registration happens during view setup and can run again on each view recreation. The field imEventListener has to be the same instance both times for the removal to match. I still need to check whether removeIMEventListener tolerates a listener that was never registered. A test should create and destroy the view several times, then confirm that one event reaches the fragment exactly once and that none arrive after the view is destroyed.